The asset database helper's method for getting the shared database handle is called `open2`. The name is unclear, suggests there is some other "open" to choose from, and does not pair well with `close()`. The method should simply be `open()`. Every caller in the area data-access class should get the handle through that clearer name, and query behaviour should stay exactly as it is.

Right now every query method in `AreaDao` starts by assigning `database = dbHelper.open2()`. That covers `queryAreaGroups`, `searchAreas`, `queryTypesWithSuffix`, `queryTypesByName` and `queryTitles`. `open2` in `AssetDatabaseHelper` reopens the database only when `database` is null or no longer open. Otherwise it hands back the handle it already holds, and it keeps doing so until `close()` closes it. Nothing about that logic needs to change. What is wrong is the name: the "2" carries no meaning, and readers look for an `open` that does not exist.

I am renaming the helper method to `open()` and updating the call sites to match. I am not keeping `open2` as a deprecated alias, because that would keep the confusing name alive for no benefit. This means every caller of `open2` has to be found. That includes the five call sites here and the comment in `queryAreaGroups` that names the method. Other DAOs or activities probably call it too and still need a look, or the build breaks. Nothing else should change: the queries, the cursors and the handle-reuse behaviour all stay as they are. A test should confirm two things. First, each `AreaDao` query still returns the same results after the rename. Second, calling `open()` twice without `close()` returns the same open handle, and after `close()` a new handle is returned.